The repair detail screen has several display bugs. When the list scrolls, a row can keep the applicant field's colour and tap behaviour from a different row it was recycled from. In the "用时【N分钟】，受理人【" sentence, the black highlight meant for "理人" lands on the wrong characters once the response time has more than one digit. A record with no worker telephone can crash the screen or break the sentence. Network requests also keep running after the user leaves the screen. Each row should render correctly on its own, and leaving the screen should end its pending work.

The activity builds a request queue in its setup but never stops it, so responses can still arrive after the screen is gone. Overriding onDestroy to call queue.stop() after super.onDestroy() ties the queue to the activity's lifetime. I'll check that no callback depends on a request finishing after the activity is destroyed, but stopping is the intended behaviour here.

The adapter's getView reuses convertView through the view holder, and then it branches on the exact type string. Some of those branches probably restyle vh_tv_3 or attach a click handler, and others leave it alone. A recycled row therefore carries over whatever the previous row set. I could give every branch a full reset, but that is easy to miss whenever a type is added. It is simpler to put the row back to neutral before the dispatch. I'll capture vh_tv_3's ColorStateList once, when the holder is created, so the layout's own colour (including its state colours) is restored rather than a guessed constant. Then on every bind I'll reset that colour, clear the listener and set clickable to false. Branches that want colour or a tap handler set them again after the reset.

The black span in vh_tv_4 uses fixed offsets 9 to 11. That only covers "理人" when response is one digit, because the response text comes before the span and shifts everything to the right. I'll find "受理人【" in the actual sentence and start one character after where it begins, so the span covers exactly two characters wherever the phrase ends up. This relies on the phrase being present. The sentence is built in this branch, so it should always be there, and I'll check that the string used to build it matches.

The telephone is passed straight to Pattern.compile. If it is null, that throws. If it is an empty string, the pattern matches an empty string at every position, and the loop attaches zero-length clickable spans all over the text. I'll compile an empty pattern when the telephone is empty, so compile never sees null. I'll also guard the find loop with the same emptiness check, so no spans are added. The span code inside the loop stays the same otherwise.

Tests should check the following. A response of two or more digits puts the black colour on "理人" and nowhere else. A record with a null or empty telephone renders without a crash and without clickable spans. Binding a row whose branch colours vh_tv_3, then rebinding that view to a type that doesn't touch it, gives back the layout colour and a view that can't be clicked. After the activity is destroyed, the queue is stopped.